Callers can't look up a user's association memberships through the farmer association member DAO. It has bulk operations such as deleting by ids, but no per-user reads. They need all of a user's memberships as a live stream, and one membership by user and association, both one-shot and observed. They also need the user's checked memberships.

Right now FarmerAssociationMemberDao extends BaseDao and exposes id-based operations like deleteByIds. Nothing filters by user or by user plus association. I'm declaring four methods keyed by userId, some also by associationId. The reactive ones return Flow, which needs the coroutines Flow import. The one-shot ones are suspend. Single lookups return a nullable member, so a missing membership comes back as null instead of throwing. The observed variant should emit null until the row exists.

I'm leaving the declarations without @Query. That differs from how sub-interfaces elsewhere extend a shared DAO, since they declare their own methods with the SQL rather than overriding inherited ones. So the concrete DAO that extends this one probably has to override each method with a real query, or Room processing will reject it; that needs checking. What "checked" means also needs confirming against the entity before the query is written. Tests should pin down three things: results are filtered to the given user and association, a missing pair yields null, and the flows re-emit after an insert or delete.